The corner-rounded transformer layout talks to the transformers layout library through short, unclear names, such as a package `b` with a class `a`, and calls like `v(0L)`, `s(lines)`, `p(...)` and `e()`. Nobody can tell what the adapter, options, holder factory or scroll bar calls do without looking them up. The same goes for the public `setData` listener type and the `getOptions` return type. The layout should use the library's descriptive types and methods everywhere. Its behaviour must stay exactly the same, so the code can be read and changed safely.

Right now `CornerTransformerLayout<T>` holds an adapter typed `com.zaaach.transformerslayout.b.a<T>`, options typed `com.zaaach.transformerslayout.a`, and a holder factory typed `com.zaaach.transformerslayout.d.a` with no type argument. Every interaction is a one-letter method:
- on the item animator, `v(0L)`
- on the grid layout manager, `s(lines)`
- on the scroll bar, `p`, `m`, `l`, `e` and `f`
- on the adapter, `k`, `j`, `l` and `i`

The comments and the variable names around these calls are the only hint to their meaning. That is the whole problem: the logic is fine, but it can't be read or checked.

I want to move every reference to the library's descriptive API. From context, the meanings follow fairly directly:
- On the item animator, `v(0L)` is `setChangeDuration(0L)`.
- On the `GridLayoutManager`, `s(lines)` is `setSpanCount(lines)`.
- On the scroll bar, `p`, `m` and `l` are `setTrackColor`, `setThumbColor` and `setRadius`, and `e` is `applyChange`. The `f(mRecyclerView)` call in `setData` is `attachRecyclerView`.
- On the adapter, the calls in `setData` become `setHolderCreator`, `setOnTransformersItemClickListener`, `setSpanCount` and `setData`.
- The types become `TransformersAdapter<T>`, `TransformersOptions`, `TransformersHolderCreator<T>` and `OnTransformersItemClickListener<T>`.

I'm renaming references one for one rather than rewriting the layout. Any restructuring would mix behaviour changes into what should be a pure readability change.

Call order is the main thing to preserve. In `setData`, `prepareData(data)` must still run first, because `adjustPagingSpan` reads `dataList`'s size. The holder creator, click listener and span count are then handed to the adapter. `adjustPagingSpan` runs before `adapter.setData(dataList)`. The scroll bar is attached only when it is `VISIBLE` after `updateScrollBarVisibility`.

The paging edge case stays the same. In paging mode, when `dataList.size() <= spanCount`, lines drops to 1 and the layout manager's span count is set to 1. The scroll bar still receives track colour, thumb colour and radius before `applyChange`, and the animator check for null stays.

Typing the holder factory as `TransformersHolderCreator<T>` instead of a raw type is a small gain, since it now matches the adapter's `T`. I still need to check every place that assigns `holderFactory`, to be sure the assigned creator is generic in the same `T`.

The public surface changes in name only. `setData` will take an `OnTransformersItemClickListener<T>`, and `getOptions` will return `TransformersOptions`. Callers that spelled out the old short types, for instance by implementing the old listener type directly, have to be updated. Callers passing lambdas probably compile unchanged, but I'll search the project for every caller of both methods.

This looks like part of a broader move away from unclear names in the app. Another fragment, for example, swaps a one-letter JSON helper for `JsonUtils.parseList`. Even so, I'll keep this file's change limited to the library references.

The first test is simply that the project builds against the library with the new names. Beyond that, a test should pin down three things:
- in paging mode with no more items than `spanCount`, the grid collapses to one span, and with more items it keeps the configured line count
- the scroll bar gets the configured colours and radius, and is attached only when visible
- the item animator's change duration is 0, and item clicks still reach the listener passed to `setData`